The multimap interfaces use names that don't match the rest of the collection vocabulary, such as SortedValueMultimap and MultiValueMap. The read-only sorted wrapper and the map view should take and expose the standard multimap types under consistent names, so callers can pass any conforming multimap.

UnmodifiableSortedMultimap extends ReadOnlyMultimap, implements SortedValueMultimap, and takes one in its constructor. Its delegate() override casts super.delegate() back to SortedValueMultimap. The companion MultimapAsMap holds a MultiValueMap field and takes one in its constructor. That naming is inconsistent with the Multimap / SortedSetMultimap vocabulary the project is moving to. I am renaming the types in place rather than adding adapter interfaces, because a parallel hierarchy would leave two names for one concept.

In this class the change is mechanical. The implemented interface, the constructor parameter, the covariant return of delegate() and the cast all become SortedSetMultimap. The cast stays safe only because the constructor accepts a SortedSetMultimap. Other overrides in the class that return SortedSet probably need a check against the renamed interface's signatures. Every caller and implementor elsewhere has to move too, including ReadOnlyMultimap's own delegate type. A test should show that wrapping a sorted multimap still yields sorted value sets and still rejects mutation.